The store test only checks the "mine" tab (tab 3) for its balance, points, name and card level. Nobody clicks anything on it. Two entries on that page go untested: the coupon row should open the branch coupon screen for the current branch, and the activities row should bring the user to the activities list on tab 2. Without a test, a broken or miswired navigation would not be noticed.

At the moment the test switches to tab 2, waits for the activity list to hold two rows with "春节回馈" in the second, and only then moves to tab 3. There it checks wfTxt "100.00", jfTxt "320", name "张明" and card "黄金会员". I want tab 3 to do more than display values. So I'll go to tab 3 first and fold the name check into the wait, since name may load with the same data as the balance. Then I click yhqLay and expect a started intent for BranchCouponActivity with branch_id "101". The other test files use waitForStarted for started intents, so I'll do the same.

Next I click hdLay instead of calling tab(a, 2) directly. After idling the main looper I look at demo_listview on tab 2. I'll assert it is shown before waiting for its two rows, which proves the click actually switched tabs. Reading the list by itself would not prove that, because the fragment may already exist in the pager. The check for "春节回馈" in row 1 stays as it is. The separate assertions for tab 3 at the end go away, since they now come earlier.